Saving a program from the code-editor WebView should use the same newest-first ordering of saved programs as the project index loader. Today the bridge sorts with its own separate comparator, so the two can disagree about which entries count as oldest and get cut when the saved list is trimmed.

Today PyIdeBridge puts the freshly saved SavedProgram at the front of the other entries, stamped with System.currentTimeMillis(). It then sorts the list with sorting.ProjectComparator(4). Once the sorted list has more than 100 entries, it deletes files and cuts the index to 100. So the ordering alone decides which programs survive. ProjectUtils.loadProjectIndex is moving from app.common.ProjectComparator(3) to the new app.project.save.ProjectEntryComparator. I want the bridge on that same class, so that saved works have a single sort order. In that class every kind other than 0 and 1 compares SavedProgram.savedAt in descending order, so kind 4 keeps its meaning.

The import is the only other thing that changes, and the sort call keeps kind 4. An entry with a timestamp equal to another's keeps its relative order, because the sort is stable. Any remaining users of sorting.ProjectComparator probably still need a look. A test should save a program when 100 already exist. It should then check that the new entry comes first and that the oldest one is the one dropped.